The in-game menu has no automated coverage. Its pages are the task list, shop, skill tree, crafting, enhancement and battle. Nothing checks that the tab ring cycles correctly, that skill upgrades spend points, or that buying and equipping items works. Two bugs sit in the same area. Levelling up grants no skill points. Buying from a shop hands over the shop's own item object rather than a fresh one. I want end-to-end tests that drive the real menu through the game driver, plus fixes for both bugs, so that regressions in these flows get caught.

The driver can already press keys, walk the hero, wait for a screen id and read private fields by reflection. It has nothing that understands a menu page. A menu test has to reach the current scene, which the game keeps in `SceneManager.currentScene`. It then has to move the cursor to a named item on the active `PageGrid`, `stages[stageIndex]`, and read what sits under the cursor. Writing raw key counts in each test would be brittle, because grid layouts shift. So I'll add a scene accessor and a name-based pick. The pick scans `cells` for a `CellSprite` whose tile name matches, then steps DOWN/UP and RIGHT/LEFT until `row` and `column` agree. If the name is not on the page, it fails with an assertion rather than looping forever. A companion accessor returns the item under the cursor, read from `LevelMap.currentCell`.

Shops need a visit helper. It walks up to the NPC and closes talk boxes until the screen leaves 4, then waits for screen 13. It presses FIRE at most three times. Each press first waits for either the screen to change or the actor's `talkBox` to become visible, so a slow dialog doesn't swallow a key. A buy helper picks the item, confirms three times, and waits for `fadeOverlay` to hide.

In `Actor`, `setLevel` must add `level - old` to `stats[34]`. In `buy`, `giveItem` should get a fresh `Item.create` from the type and id, so the stock item isn't shared and mutated. The tests should pin down the tab order, the point count after an upgrade, the refusal at zero points, the gold after buying, and equip, replace and unequip.